The shuttle custom-line presenter's two network calls, the custom-lines query and the nearest-station search, pick their background scheduler through `Schedulers.d()`, a name that does not say which thread pool it is. These blocking requests should plainly subscribe on RxJava's I/O scheduler, matching the rest of the app.

Today `queryCustomLines` is reached through an operator chain and then runs through `j6(Schedulers.d())`, `v4()`, and `j4(AndroidSchedulers.mainThread())`, with the lifecycle binding last. `searchNeareastStation` has the same `j6(Schedulers.d())` and `v4()`, followed by `x1(500L, MILLISECONDS)` and `j4(PausedHandlerScheduler.l(mHandler))`. Elsewhere the same order appears as `subscribeOn`/`observeOn`, so `j6` is probably subscribeOn. `d()` is unclear, so nobody reading the code can tell that these blocking HTTP calls land on a pool made for blocking work. Both are network waits, not CPU work, so `Schedulers.io()` is the right choice. A computation scheduler would be wrong, and keeping `d()` with a comment would leave it unclear.

I only change the scheduler argument. `v4()`, the 500 ms `x1`, and the observe-side schedulers stay as they are, even though some other files rename `v4()` to `onBackpressureDrop()`. The same switch to `Schedulers.io()` is made across the other presenters and activities, though one activity replaces `Schedulers.a()` rather than `d()`. A test should check that each request subscribes off the main thread and that results still arrive on the main thread or the handler scheduler, with the delay unchanged.